The bookmark list tab view model does not compile. Its two global event subscriptions, one for channel follow changes and one for CME registration changes, are malformed. The module needs to build again, and both subscriptions must keep patching the list state as before.

In the init block, `BookmarkListTabViewModel` subscribes to `GlobalEventBus.events` twice. One stream filters `ChannelFollowStatusChangedEvent` and pushes `GRFeedViewState.UpdateChannelFollowed`. The other filters `CmeRegisterStatusChangedEvent` and pushes `CmeListViewState.UpdateRegisterStatus`. Each chain is wrapped in parentheses and ends with a comma right after the `onEach` lambda, just before the closing parenthesis. Kotlin allows trailing commas in argument and parameter lists, but not inside a plain parenthesized expression, so the compiler rejects both. This fits with the other build fixes going in alongside it, such as named arguments and generic type changes in other classes.

I'll remove the stray comma and keep the parentheses. Dropping the parentheses would also work, but then `.flowOnMain()` attaches to the same chain anyway, so removing only the comma changes the least. Runtime behaviour is unchanged: the same filters, the same `updateGRState` calls, `flowOnMain`, and `launchIn(viewModelScope)`. A test should emit each event on the bus and check that the matching state update reaches `updateGRState`.